The meeting mapper no longer lines up with the meeting model's author and timestamp fields, which are being renamed to match naming used elsewhere in the app. The mapper should fill the renamed fields from the API data exactly as before, so meetings keep showing the right author and time.

Right now the mapper builds the meeting model with named arguments: `authorName`, `authorSurname`, `authorProfileImageUrl` and `publicationTime`. The values come from `createdByPerson.firstName`, `lastName` and `profilePictureUrl`, and from `publicationTime.parseUTCTime()!!`. The meeting model probably now uses `authorFirstName`, `authorLastName`, `authorProfilePicture` and `createdAt` as part of the same naming alignment. If so, these named arguments stop matching the constructor. I'll keep named arguments and only swap the names. Switching to positional arguments, as some `getAvatarColor` calls are doing, would be fragile with this many same-typed string fields.

The source side stays the same: the API model still exposes `publicationTime`. The `!!` is also unchanged, so a null or unparsable publication time still throws. Readers of the old meeting field names, such as DAOs and UI, probably need the same rename. That still needs a look. A mapping test should check that first name, last name, picture URL and the parsed publication time land in the renamed fields. It should also check that `orgUnitId` and `orgUnitName` pass through unchanged.